In BusChangePresenter, the code that builds the distance label for a transit route uses verbose, explicit StringBuilder chains. It is hard to read next to the comment that explains the format. It should be rewritten as plain string concatenation that produces exactly the same "米"/"公里" text, so the formatting logic is easier to follow and maintain.

The distance label comes from meters. Below 1000 it is the number followed by "米". Otherwise it is the whole kilometers, a dot, and the truncated tenth digit computed as (meters / 100) - (meters / 1000) * 10, followed by "公里". Both branches build the string through a new StringBuilder seeded with String.valueOf and then append calls. It works, but it buries a simple format in noise. Concatenation with + compiles to equivalent code and reads the way the comment describes it. I keep the integer arithmetic unchanged rather than switching to String.format or a division by 1000.0. Rounding would change outputs, and the comment says the value is truncated.

One thing to get right is precedence. The tenth-digit expression must stay parenthesized, or the - would be applied to a String and the code would not compile. meters / 1000 can sit first because division binds tighter than concatenation. A test should pin down 850 → "850米", 2345 → "2.3公里", and 1000 → "1.0公里".